When the app is on external storage, update APKs download straight into the shared public Downloads folder, mixed in with the user's other files. The app's "clear cache" action neither counts nor removes these downloaded packages, so they pile up and the cache size it reports is too low. Separately, the download progress dialog can crash or misbehave when the reported file size is very small. Update APKs should land in an app-specific subfolder, the cache-size figure and cache clearing should cover that subfolder, and progress updates should not break on tiny sizes.

Right now, when external storage is mounted, the download directory is just PathUtils.getExternalDownloadsPath(). The internal fallback uses context.getFilesDir() plus VERSION_DOWNLOAD_DIR. Downloaded APKs therefore sit loose in the public Downloads root. The cache routines only walk `dir` and the camera temp directory, so those APKs are never counted or deleted. Clearing the whole public Downloads root is out of the question, because it holds the user's own files. Instead I append BASE_DIR to the external path so the APKs go into our own subfolder. The clear routine and the size routine then each build that same path and, only if it exists, call FileUtils.deleteAllInDir or add FileUtils.getDirLength. The path expression will be repeated in three places. I should check that BASE_DIR starts with a separator, as VERSION_DOWNLOAD_DIR presumably does, otherwise the name gets glued onto "Downloads". I also need to confirm whether the download code creates the subfolder before writing into it.

In progress(), the percentage is computed as soFarBytes / (size / 100). If size is below 100, integer division makes the divisor zero and the call throws. Guarding with size >= 100 simply skips the progress update in that case, and the existing cap at 100 stays as it is. A test should check that a size of 99 or less produces no exception, that the APK path ends with BASE_DIR, and that the cache size and clearing include files placed in that folder.